The restaurant's menu tab crashes on its first layout when the screen is not tall enough: it fails in NewMenuGridAdapter before the dish sections are bound. Several tests now force a tall or phone-sized screen just to get past this. The menu should lay out on any screen size.

The scroll listener in NewMenuGridAdapter adds dy to currentY. If tookSectionsMeasurement is false, it calls calculateSectionsTop. On a short screen the RecyclerView can fire onScrolled during its first layout, before section 1 (the one holding the dish sections) has been bound. At that point dishesLayout is still null, so the measurement fails. I will return early in onScrolled while dishesLayout is null. currentY is still updated first, and tookSectionsMeasurement stays false, so the measurement is taken on a later scroll once the section is bound. That fixes the cause. Making every test screen taller only hides it.

With the fix in, the @Config qualifiers workarounds can go from BookTableJobTest's resyWithoutATokenSignsInFirst, along with its comment. Their siblings in DeepLinkShareJobTest, PostJobTest and RestaurantJobTest can go too. On the default screen the lower sections are no longer laid out at once. RestaurantJobTest therefore needs a scrollMenu helper that scrolls menuRecycler before it checks "Slices", "Must Order" and "Worth trying", then scrolls back before tapping "Oysters".